The serializable response models, PendingEventsResponse among them, report missing required fields through a UI helper class, ViewFinder, which has nothing to do with serialization. Missing-field errors should come from the serialization library's own reporting, and the models should stop depending on that helper.

Right now the synthetic constructor PendingEventsResponse(int seenMask, PlanDowngradeResponse) checks seenMask against a required mask and calls ViewFinder.throwMissingFieldException with the mask and the serializer descriptor. A throw null follows the call. The required mask here is 0, so the check can never fire. Still, the class imports app.helpers.ViewFinder only for this call. The same pattern appears across the subscription, auth and config models. Some of them call throwMissingFieldException and others call throwMissingFields, so the naming is already inconsistent.

Instead of cleaning up ViewFinder, I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly. It takes the same arguments, the seen mask, the required mask and the descriptor, so each call site only swaps its receiver, and the throwMissingFields call sites also swap the method name. I'll keep the throw null after the call as a guard so construction never continues. Once nothing else references the ViewFinder import, I'll drop it. I still need to check whether other code uses ViewFinder's throw helpers before removing them. A test should show that a class with real required fields, such as TokenResponse with mask 5, raises the library's missing-field exception. It should also show that a mask-0 class like this one accepts an empty payload.